The message centre and the chat page pass their tests only because the tests measure and lay out the lists themselves. Nobody checks that the real window gives these views any size. When the inbox query fails, whether from a business error or a network error, the centre does not clearly show an error with a retry, and it should never fall back to the "No messages yet" tip. The tests should prove what a user actually sees:

- The empty tip appears only for a real empty answer.
- An error with "Tap to retry" appears for a failed answer, and tapping it asks again.
- The chat shows the seller's name as its title.
- The history sits above a usable input box, and a message that fails to send is marked as failed.

Right now `openCentre` finds the centre's `RecyclerView` and forces a measure and layout at 1000 by 20000. The chat test calls a `layOut` helper at 1000 by 4000 before reading rows. `texts` then demands a nonzero height from every child. The empty-tip test only checks that the tip's visibility flag is `VISIBLE`. So the tests pass however the page really sizes itself. A list with zero height, or an input box squeezed to nothing, would still look fine. A view flagged visible inside a hidden parent would also pass.

The fragment currently builds its tree in code: a vertical `LinearLayout` holding a header, then a `FrameLayout` with the list, a centred empty `TextView` and a bare `ProgressBar`. There is no error state, so a failed load has nowhere to go but the empty tip or nothing. I am moving it onto a layout resource and the base fragment's loading view, by returning true from `isAddLoadingView`. I am also adding a `loadFailed` flag so that a failure since the last ask shows the error and retry rather than the empty tip. I prefer this to keeping the hand-built tree and bolting on another error `TextView`. The base loading layout already carries the prompt, the retry text and the clickable container, which keeps the centre consistent with other pages.

With that in place the tests should stop laying anything out and trust the window. I drop the manual layout from `openCentre`, remove `layOut`, and drop the `assertNotNull` import, which becomes unused. I also change `texts` to collect only rows whose bounds overlap the list's real height, asserting a text height just for those. Since the real list may have scrolled, the post-send check becomes "ends with Sizes 38 to 44; Is it in stock?;" rather than matching the whole history. It should also confirm that the last row's `tv_fail` is shown. Before reading rows I assert the flow is taller than 200 and the input is wider than 100, so the history really sits above a usable box.

The empty-tip test now writes an explicit empty `nodeList` answer for the inbox. It asserts the tip `isShown` with a real height and that the retry text is not shown. A new test answers the inbox with a `FAIL_SYS_SERVICE_INNER_FAULT` business error. The prompt and retry must both be shown with height and read "Something went wrong. Please try again." and "Tap to retry", while the empty tip stays hidden. Then it deletes the recorded request and the answer file, so the next ask meets a network error, and clicks `laz_ui_loading_layout`. The request file must exist again, the error and retry must still be shown, and the empty tip must stay hidden. This pins the second failure too, not just the first.

On the chat side I add an account-service answer giving the nickname "Shoe Shop Official" for account 2002. The test asserts that `message_title` shows it. This probably depends on the title path through the account service, which I still need to look at. After typing, I idle briefly before clicking send and assert that the send icon is shown with height. The icon probably only appears once the input has text, so clicking it blind could hit an invisible view.

Edge cases to keep in mind are rows partly off screen, which the bounds check in `texts` handles, and a retry tap arriving while a load is pending. The order manager and delivery tests change alongside, but they are not this file's concern.